The service matches the session-interruption action and its interruption-flag extra by typing string literals inline, and subclasses compare flag values against bare numbers. A typo in one place would silently break interruption handling. These names and values should be defined once and shared by the media base class and its subclasses.

Right now the intent branch in SimpleMediaService checks the action against the literal "AUDIO_SESSION_INTERRUPTED" with equalsIgnoreCase and reads the flag with the key "EXTRA_EXTRA_INTERRUPTION_FLAG", defaulting to 0. That key has a doubled "EXTRA_" that looks accidental. Whatever sends this broadcast has to spell it exactly the same way. In WhiteNoiseService the check for a transient loss compares against a plain 1. I'll move these into a shared SimpleMediaConstants class in the media package so the sender, the base service and the subclasses all refer to one definition.

The risk is the key's value. If the constant doesn't keep the existing string, any sender that still uses the old spelling will deliver flag 0, which WhiteNoiseService treats as a permanent loss. So I need to find the senders and switch them to the constants in the same change. The permanent-loss case can stay as 0. A test should send the interruption intent with the transient flag and check that onSessionInterrupted receives that value.